The backup/restore acceptance test (J19) only checks that a lead's name, phone and region come back after a restore. It says nothing about the lead's journal, so a restore could silently lose a lead's event history and the test would still pass. The test should also prove that the journal entries the lead had before the backup return, unchanged, after the restore.

Right now aRestoredBackupBringsTheLeadsBack saves a lead through workflow.saveLead, writes a backup from the settings screen, restores it after the leads are gone, and then compares only restored.name, phone and region. The journal, meaning the events kept per lead and read through workflow.eventDao.getForLead, is never checked. J19 promises the user's data comes back, and the journal is part of that data.

I'll keep the lead that saveLead returns and read its journal texts right away, before the UI starts, as the expected value. After the "Импортировано" message I'll read getForLead(lead.id) again and compare the texts in order. Comparing texts rather than whole events avoids tying the test to fields like timestamps. This relies on the restore keeping the same lead id, which I should probably confirm in the restore code. A snapshot comparison passes trivially if saving a lead writes no journal entry at all, so I'll also assert the snapshot is not empty. That needs assertTrue in the imports, which the file probably lacks, and the doc comment should say journals too.